The third parameter that the gallery activities pass on to PhotoViewerFragment.setCaptionVisible has a different name in each activity: instant, refresh, restoreZoom, recreateView or immediate. None of these says what the flag does, which is choose whether the caption change is animated. It should be named for that everywhere, so readers stop misreading it.

In this activity, updateFragmentState(pos, captionState, instant) checks that pos is within [0, getCount()). It then gets the fragment through pagerAdapter.instantiateItem and forwards the boolean to fragment.setCaptionVisible. The name "instant" suggests that true means the change is applied with no transition. The sibling activities now treat the flag as "animate": the current page animates and the other held pages do not. Under that reading, "instant" states roughly the opposite of the meaning. Renaming the parameter to animate makes the call site match the other activities.

This is a rename only. Every call keeps the same argument, so behaviour does not change, and the bounds check still covers pos + 1 past the last page. What still needs a look is this file's caption menu handler and its onPageScrolled: I need to check whether their comments describe the flag as "instant" and should be reworded to match. Since nothing behaves differently, no new test is needed beyond the build compiling.